Exporting objects that point to an identity source in the export identity source cache fails. The cache holds the source names as strings, but the lookup expects a PSO object and breaks. The lookup should return the cached name so those objects export cleanly.

The lookup in SSPObjectHandler casts the cache entry to CachedObject<PSOType> and stores getObject() in a PSOType variable. The cast is unchecked, so it compiles. But Java adds a cast check when the value is assigned to PSOType, and a String entry fails that check with a ClassCastException. The try block only catches NullPointerException, which it uses for "source not in cache, keep scanning". So the ClassCastException escapes the loop and probably fails the whole object. The code only calls toString() on the value, so the PSO type was never needed.

I could catch ClassCastException as well, but then every match would be skipped and the method would return null. Retyping the cache would reach into other code. Reading the entry as CachedObject<?> and the value as Object keeps the name, and toString() on a String returns it unchanged. A missing entry, or one whose object is null, still throws NullPointerException and is skipped as before. A test should check that an object referring to a cached source gets that source's name back.